The permission manager does not fit the rest of the permission module. Its setting-guide activity type is tied to a base class with the unclear name `c_2`. It checks and requests runtime permissions through a `runtime.PermissionHelper`, and it reads resources from `com.custom.permission.R`. The request builder, and the settings screens that start Android's settings pages, all work with `AppCompatActivity`, AndPermission and the app's own `com.pelvaria.sqsq.R`. So callers cannot hand in an ordinary AppCompat guide screen, and the module does not build as one piece. The manager should use the same activity type, permission library and resources as its callers.

Right now `PermissionManager` keeps `settingActivityClass` as a `Class<? extends c_2>`, and `setSettingActivityClass` takes the same bound. It is unclear what `c_2` is. The request builder's `customizeActivity` passes a `Class<out AppCompatActivity>` straight into `setSettingActivityClass`. `SettingPermissionActivity` reads `settingActivityClass` only to start it over each settings page. Nothing needs more than an `AppCompatActivity`, so `AppCompatActivity` is the right bound for both the field and the setter.

The runtime checks are the other mismatch. `checkPermissions` and the entry path of the request ask `PermissionHelper.hasPermissions`. `requestRuntime` builds its request from `PermissionHelper.with(...).runtime().permission(...)`. `handleRequestResult` asks `PermissionHelper.hasAlwaysDeniedPermission`. `DynamicSettingActivity` already rechecks the result with `AndPermission.hasPermissions` when it returns from system settings. The manager should ask the same library, or the two could disagree about whether a permission is granted. The call shape carries over unchanged: `with`, `runtime`, `permission`, `hasPermissions` on a string array, and `hasAlwaysDeniedPermission` on a list. So I'm changing the type the calls go through, not the request flow.

Resources follow the same reasoning. `PermissionRequest` already builds its rationale dialog from `com.pelvaria.sqsq.R` strings, so the manager should import that R as well. Every resource id the manager uses still needs a check that it exists in the app's resource set.

One edge case needs care. The comment in `handleRequestResult` says the cast needs an `ArrayList` coming from `PermissionHelper`, and that any other list type throws `ClassCastException` there, in `openSettingPage` and in `startLackPermissionActivity`. I still need to confirm what list type AndPermission's denied callback actually hands over. That comment also still names the old helper. A test should pin down these things:
- `setSettingActivityClass` accepts an `AppCompatActivity` subclass, and the class is what `SettingPermissionActivity` later starts.
- When every runtime permission is already granted, the request goes straight to `onAllGranted` without asking.
- A permanently denied permission reaches the settings path without a cast failure.
- Returning from `DynamicSettingActivity` with the permission granted calls `proceedWithRequest`; without it, `notifyDenied`.